The layout code in the equation editor's constructor is hard to follow because its composites are named for a left/right arrangement the editor does not have. The editor stacks its content vertically. The so-called "left" pane is really the single outer pane, and the "right" pane sits inside it, above the button row. It holds the attribute filter, the operator list and the filter panel.

I want names that say what each composite actually is, so the next person can reason about the layout without retracing it. The editor should look and behave exactly as it does now.

Today the constructor gives the editor a vertical FillLayout and creates `leftPane` as its child, with a one-column GridLayout. It then creates `rightPane` inside `leftPane`, not beside it. `rightPane` has a three-column GridLayout holding `attributePanel` (filter text plus attribute list), `operatorList` and whatever `buildFilterPanel` returns. `buttonPanel` is the second child of `leftPane`, below `rightPane`. So "left" is the outer pane and "right" is its upper row. Anyone reading the names expects a side-by-side split, and that mismatch is the whole problem.

I'll rename rather than restructure. Changing the layout to fit the old names would change what users see, and nothing calls for that. `leftPane` becomes `topPane`, since it is the pane placed directly in the editor. `rightPane` becomes `choicePane`, because it is where the user picks an attribute, an operator and a filter value. All uses move with the names: the parent of `attributePanel`, `operatorList` and `buttonPanel`, and the argument passed to `buildFilterPanel`. The comment above `buildFilterPanel` says the base version returns the parent, so the layout data lands on that pane. It names the pane, so it has to say `choicePane`.

Overrides of `buildFilterPanel` get the same composite object as before, so subclasses should be unaffected. Their own comments or docs might mention the old names and are probably worth a look. The same cleanup renames `OpenDialogListener` to `EditKeywordsListener` in its own file, and the `editKeywordsItem` registration in `NipperMain` is updated to match. Any other references to the old class name still need checking. There is no behaviour to test. At most, a widget-tree check could confirm the parent-child structure and the grid column counts (one and three) are unchanged.